The Wi-Fi broadcast receiver tells the home page and the TV device search screen about Wi-Fi and DLNA state changes using bare numbers such as 1002, 1007 and 1010. It is hard to tell what each one means, and the values can drift out of step with what the handlers expect. The receiver should send these messages under the project's shared, named message identifiers, and its behaviour should stay exactly as it is.

Right now VReceiver sends empty messages to two static handlers. On Wi-Fi disconnect it clears the Wi-Fi flag and sends 1007 to TVDeviceSearchFragment.mHandler. On connect, if DLNA is already started, it sends 1002 to HomaPageActivity.mHandler and 1010 to TVDeviceSearchFragment.mHandler. Otherwise it sends 1010, initialises the DLNA service and marks it started. Each send is guarded by a null check on the handler. The numbers are magic literals. Nothing ties them to the cases the receiving handlers switch on, so a renumbering on the handler side would break this quietly.

The utils package already has a Config class that probably holds the project's message codes, with names like WIFIDISCONNECT, DLNA_REFRESH_SERVICE and REFRESHUI. I'll import Config and use those constants rather than add private constants in this receiver, which would just duplicate the values in a second place. I still need to check that each constant's value is the literal it replaces (1007, 1002, 1010), because a mismatch would change behaviour. I also need to confirm that the handlers themselves switch on the same constants. The null checks, the branch logic and the DLNA initialisation order stay as they are. A test should fire the disconnect and connect broadcasts, with the DLNA flag both set and unset, and assert that each handler receives the expected message "what" values.